The article detail view still depends on two helpers with unclear short names, h1 and v, for a string comparison and a dp-to-pixel conversion. It also imports UserSession, DateParser and TimeFormatter from package locations that sibling views such as DetailArticleView and CommonArticleView no longer use. This view should use the same session and utility locations and the same readable utility calls as those siblings. Its behaviour must not change: the default top item margin stays 12dp, and the follow button stays hidden on the user's own articles and on articles by deleted authors.

Today DetailArticleNewView reads its item margins and paddings from a TypedArray. For index 5, the top margin, it falls back to v.w(12f), and the result is truncated with toInt. In the article binding, h1.a compares the author's user_id with UserSession.currentUserId() and hides binding.isFollowed when they match. A separate check hides it when the author's state is "deleted". The own-article comparison appears twice with identical effect. UserSession comes from app.core.base.session, and DateParser and TimeFormatter come from app.core.base.util.

The sibling views now import UserSession from app.session, DateParser from app.core.util and TimeFormatter from app.client.core.util. They use StringUtils and ConvertUtils from the blankj utilcode library in place of the short-named helpers. I'll align this Kotlin view the same way rather than write local helpers or a Kotlin == comparison. Using the same calls keeps every article view identical in how it compares ids and converts dimensions, and it avoids a second implementation that could drift. The rest of this file probably uses DateParser and TimeFormatter as well, so those call sites still need a look to confirm they resolve against the new packages with the same method names.

There are two edge cases. First, null handling in the id comparison: either user_id or the current user id may be null. StringUtils.equals treats two nulls as equal, so I need to confirm h1.a behaved the same way. Otherwise a logged-out user viewing an article whose author id is null would change visibility. Second, the margin default: Java widens an int to a float silently, but Kotlin does not. I need to check that the value from ConvertUtils.dp2px is accepted as getDimension's float default. If it is not, I need an explicit conversion so the fallback is still 12dp in pixels.

A test should check three things. The default top margin equals 12dp in pixels after truncation when the attribute is absent. The follow button is gone for the current user's own article and for a deleted author. It stays visible for any other author.